The test helper that taps a view only checks that the view is shown. A view lying below the fold in a scrolling layout still passes, so tests tap buttons a real user could not reach. The helper should bring the view onto the screen, as a user would by scrolling, and fail if its centre still cannot be seen.

Right now StartTest.click asserts view.isShown() and then calls performClick. isShown only means that the view and all its ancestors are visible. It says nothing about whether the view sits inside the window's visible area. A button pushed off-screen in a scroll view passes, and so does one clipped away entirely. That makes the test more lenient than a real user. The test should tap what a person can actually reach, and the natural way a person reaches something is by scrolling to it.

So first I call requestRectangleOnScreen with the view's full bounds and immediate set to true. A ScrollView parent then scrolls it into place. I idle the main looper so any resulting layout and scroll settle. Then I check visibility properly: getGlobalVisibleRect must return true, and the visible rect must contain the view's centre, taken from getLocationInWindow plus half the width and height. I use the centre rather than demanding the whole view be visible because a tap lands in the middle, and tall views may never fit fully on screen. The existing failure message stays the same. A test should check that a button below the fold in a scroll view now gets clicked, and that a view clipped outside any scrolling parent still fails.